The shared feed presenter already carries the feed contract's presenter as a type parameter, and it supplies the feed-loading methods: fetching a page from the server, reading the stored feed and storing a page. Yet it does not itself count as a presenter of that contract. Views and subclasses such as the topic list presenter should be able to treat it as one, and a mismatch between these methods and the contract should fail to compile rather than go unnoticed.

Today BaseDynamicPresenter extends AppBasePresenter and implements only OnShareCallbackListener, although its type parameter P is bounded by DynamicContract.Presenter. requestNetData, requestCacheData and insertOrUpdateData are plain public methods, so nothing ties their signatures to the contract. Each subclass, probably including the topic list presenter, has to declare the contract itself, and the base methods only satisfy it by matching names. If the contract's signatures change, the base methods could silently stop implementing them. I want the base class to declare DynamicContract.Presenter and to mark those three methods with @Override, so the compiler checks them against the contract.

The simpler alternative is to leave the base alone and repeat the interface on every subclass, but that keeps the gap the bound on P already points at. Because the class is abstract, any contract methods it does not implement are left to the subclasses, so adding the interface should not break it. I still need to check that every concrete subclass covers the rest of the contract, and that no subclass overrides these methods with a different signature. The behaviour of the three methods stays as it is. The key check is that it compiles: the @Override annotations must resolve against the contract. A test should confirm that an instance of a concrete subclass can be used as a DynamicContract.Presenter and that the view's calls still reach the network, cache and store paths.